The device settings view model still extends and returns lifecycle types with unclear names, and its cleanup hook is an unclear method rather than the standard one. The settings fragments now get their view models through the standard AndroidX provider and observe standard live data, so this view model has to fit that. On top of that, working out whether the current device is in double mode goes through a hand-rolled BLE connection registry with its own pruning and sorting. It should simply ask the FastBle library which devices are still connected, giving the same answer with far less code.

Today DeviceModelViewModel extends r0_2, holds its five live-data fields as a0_2, and does its teardown in an overridden b(). The fragments that use it now call new ViewModelProvider(this).get(...) and .observe(this, ...). That only works if the class is a real androidx.lifecycle.ViewModel and its fields are MutableLiveData. So the types have to be swapped throughout: the superclass, the field declarations, the return type and construction in getConnectStatus(), and the casts on its three return paths. The cleanup body stays as it is, but it moves into onCleared(). onCleared is protected in ViewModel, so the override is protected as well, which means nothing else should be calling b() directly. That still needs a check across the project.

The heavier part is how getConnectStatus decides double mode. It reads BleHelper.instance.connectionMap. It copies the DeviceMap values under nested synchronized blocks on the same monitor and sorts them with ConnectionComparator. It asks the Bluetooth manager for each entry's connection state and drops via k(c) any entry that is not in state 2. Then it copies and sorts again to build a list of BleDevice. After all that it only looks for one device whose identifier, from the unclear c() accessor, equals device.name. The sorting serves no purpose for a membership test, and keeping a second registry in step with the library is exactly the kind of thing that drifts. FastBle already tracks its live links, so BleManager.getInstance().getAllConnectedDevice() gives the set I need directly. The match then uses getMac() on each BleDevice. I need to confirm that device.name on the DeviceRecord actually holds the address in the form FastBle reports. If it does not, the match never hits and double mode always reads false, so I'll check before relying on it.

I could instead keep the registry and just tidy the pruning loop. But then this class would still depend on BleConfig, DeviceMap, BleConnection and ConnectionComparator only to answer a question the library answers itself. Going through BleManager lets me drop those imports along with ArrayList and Collections. The setAncMode, setWorkMode and sound paths each grab BleHelper.instance into a local, so those switch to BleManager.getInstance() too. That way the class no longer reaches into BleHelper at all. Whatever those locals are used for further down has to compile against BleManager, so I'll read the rest of each method to make sure.

On edge cases: the old code set devices to null when connectionMap was null and then iterated it anyway. The library call should always hand back a list, so an empty result just leaves the loop and double mode is set false. I keep the null check on each element. When the record itself is null, the existing branch that sets double mode to false and logs stays unchanged. The lazy-init guard on connectData also stays, so repeated calls still return the same instance without rewiring doubleModeCallback.

DeviceModelViewModel2 gets the same type treatment in parallel: ViewModel, MutableLiveData and onCleared. Its teardown also starts removing the manager from DeviceManager2.listeners. The fragments are already moving to ViewModelProvider and observe, so those pieces should land together.

A test should pin down a few things. getConnectStatus() reports double mode true only when a connected device's MAC equals the record's value, and false when the connected list is empty or has no match. It returns the same MutableLiveData on a second call. Clearing the view model through the provider's owner runs the teardown, so the RCSP event callback is removed.